The collection card factory still imports its null-check helper from the opaque `pe.Intrinsics` and calls the cryptic `h` method. Since the codebase is moving to readable Kotlin runtime names, it should use the standard Kotlin intrinsics so the parameter check reads clearly, without changing behavior.

`CollectionHolderFactory.createViewHolder` checks the `viewGroup` argument with `Intrinsics.h(viewGroup, "parent")` from `pe.Intrinsics`. After that it inflates `R.layout.layout_browse_collection_item` through `GridViewUtils.inflate` and wraps it in a `PopupViewHolder`. The name `h` says nothing about what it does. Sibling factories and lambdas are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and their `Unit.a` becomes `Unit.INSTANCE`. So this file should follow the same mapping instead of keeping a local alias.

The change is only a renamed import and a renamed call. The argument and the "parent" label stay exactly as they are, so a null parent should still fail with the same parameter name. There is no expression-value check in this file, so only `checkNotNullParameter` applies here. The project may still reference `pe.Intrinsics` elsewhere, which is worth a look. A test should confirm that a null parent throws naming "parent", and that a real parent still gives a `PopupViewHolder`.